HeaderFooterAdapter is the shared base adapter for header/footer RecyclerView lists. It types its view bindings as ChogakFarish, an unclear type from an odd top-level package, and builds the holder's root view through a ChogakFarish() call. It also imports ListDiffCallback from a core adapter package. Subclasses and item delegates should work with ordinary Android view bindings, and the diff callback should come from wherever it now lives, so the adapter compiles alongside the renamed classes around it.

Right now HeaderFooterAdapter declares createBinding(itemView) as returning ChogakFarish?, and ItemDelegate.createBinding(itemView, viewType) does the same. ItemViewHolder keeps a ChogakFarish? field, and its binding constructor passes viewBinding.ChogakFarish() to the RecyclerView.ViewHolder super constructor. The type's meaning is unclear. Its use, though, is plainly that of a view binding: every caller hands it a binding and expects a root View back. Neighbouring code is moving in the same direction. The server group items now extend groupie's BindableItem over ServerHeaderItemBinding and ServerSmartItemBinding. So I'm switching this contract to androidx.viewbinding.ViewBinding and using its root property for the holder's item view. I'm not adding a local wrapper interface, because that would force every generated binding to be adapted by hand.

ListDiffCallback also needs to be imported from com.drabeto.vpn.CoastmanStylostegium.PyrocelluloseUrbanism.WaferlikeSwayingly in place of com.drabeto.vpn.core.adapter.diff. I still need to confirm that class exists there with the same constructor shape.

Every subclass overriding createBinding and every ItemDelegate implementation has to change its return type, or the build breaks, so I'll search for them. The itemView-only constructor path stays unchanged and keeps a null binding. A test should check that a holder built from a binding uses that binding's root as itemView and hands the same binding back to bind code.